In the client communication module, outgoing data is always encrypted with a fixed AES transformation, while incoming data is decrypted with whatever cipher type the module is configured with. If the configured type is anything other than that fixed one, the two sides disagree and data cannot be read back. Encryption and decryption should always follow the same configured setting. The encrypt and decrypt paths also carry needless buffering that should go.

Right now `getCipher` builds its cipher from the literal "AES/CFB/NoPadding", and `encrypt` relies on it. `decrypt`, however, builds its cipher from the `cipherTyp` field. Both use the same `generatKey()` key and `ivParameterSpec`, so the only difference is the transformation name. Whenever `cipherTyp` holds something other than CFB without padding, a round trip through this class either throws, and the catch turns that into null, or returns garbage. The fix is to have `getCipher` ask for `cipherTyp` too, so there is one source of truth for the transformation. I prefer that over hardcoding the string in `decrypt` as well, because the field is clearly meant to be the setting. Any other place that builds a cipher from its own literal probably needs the same treatment, and I still need to check that.

The buffering is pointless. `encrypt` writes the `doFinal` output into a `ByteArrayOutputStream` only to copy it straight back out. `decrypt` wraps the input in a `ByteBuffer` just to copy it into a fresh array of the same length. `doFinal` already returns a new array and does not modify its input, so I return its result directly. That also lets the `ByteArrayOutputStream` and `ByteBuffer` imports go. Errors still come back as null from the catch blocks. A test should check that encrypt followed by decrypt returns the original bytes for the configured `cipherTyp`, including an empty array and a length that is not a multiple of the block size, since padding modes differ there.